The video call screen decides what to do with translation engine callbacks by comparing step codes against bare numbers such as 10010, 10050, 10070, 20020 and 30040. It does this in the UI callback and again in the work-thread handler. Nothing in the file says what these numbers mean. Nothing ties them to the engine that produces them, so a renumbering in the engine would break the call flow without warning. The step codes should be referred to by meaningful, engine-owned names in both places, and behaviour should stay exactly as it is. The call room screen needs the same treatment.

Today the engine callback in VideoCallActivity switches on raw integers. On an error, it skips the toast when the step is 30040 or the error is ERR_STOP_ALL. When the error is ERR_STOP_ALL and VoiceRecorder is still recording, it posts 10070 to mWorkHandler. On success, 10010 is forwarded to the work handler. 20020 finalises or drops the sending row depending on whether transRes.result is empty. 10050 updates the sending row with recognised text. 10070 both forwards to the work handler and updates the row. The work handler's callback switches on the same numbers: 10010 opens the stream, 10050 writes the STT result, 10070 closes the output streams, and 20020 writes the translation. The two switches only agree because someone typed the same literals twice. An existing comment already has to explain what is done with 10010, 10050, 10070 and 20020.

The cause is that the numbers belong to the engine layer but are copied into the activity as magic values. I intend to use named step constants on BaseEngine and import that class. They are probably already defined there alongside the engine code that emits these steps, and I will confirm that. STEP_STT_START stands for 10010, STEP_STT_RESULT for 10050, STEP_STT_END for 10070, STEP_TRANS_RESULT for 20020 and STEP_TTS_ERROR for 30040. I need to check that each constant's value really matches its literal, or the behaviour changes quietly.

I could define private constants inside the activity. That keeps the duplication with the engine and with CallRoomActivity, so the engine-owned names are the better choice. The handler also forwards the step as Message.what, and that is part of why shared names matter. The producer and both consumers must use the same values. Using the constants in case labels requires them to be compile-time static final ints. If they are not, the switch statements will not compile.

The same replacement has to happen in CallRoomActivity. It has identical checks in its error branch, its ERR_STOP_ALL forwarding, and its if/else chain over steps. Other call screens or handlers may use the same literals and still need a look. Behaviour must not change. A test should drive the callback with each named step and with the TTS error step plus a non-stop error. It should assert that no toast appears for that step. It should check that the work handler receives start, result, end and translation messages with the expected what values. It should also check that an empty translation still drops the sending row.